The application class and the error-logging utility have been moved and renamed. `TrackerApplication` now lives in `app.resources`, and the `Logger` helper is replaced by `ErrorReporter`. The coach achievements screen still references the old locations, so it no longer compiles. It needs to point at the new names while keeping exactly the same behaviour, including reporting errors from the achievements sync.

Right now this activity imports `TrackerApplication` from `com.ralnoto.tracker.legacy` and `Logger` from the legacy utils package. When the achievements sync fails, the error callback of its subscription passes the failure to `Logger::logException`. The same rename is being carried out in many other classes, such as `AnalyticsService`, `MapMarkerTarget` and several fragments and adapters. In each one except `HbA1cEntry`, which also switches `doubleOr` from `Values` to `StringUtils`, the only edits are to the imports and to `logException` calls that now target `ErrorReporter`. That tells me this activity needs the same mechanical update and nothing more.

I'll swap the two imports and change the method reference in the subscribe error handler to `ErrorReporter::logException`. I'm assuming `ErrorReporter.logException` accepts a `Throwable` with the same signature, so the method reference still compiles as an rx error consumer. That is worth confirming when I build. I'm not adding a compatibility alias for `Logger`, because every other caller is being moved outright. The fragment refresh loop and the empty success handler stay as they are. There is no new behaviour to test. A successful compile is what matters, plus possibly a check that a failed sync still gets reported.